The login helper class has a lot of dead local state. The methods `login`, `loginIotSec` and the menu-query method each set up maps and strings that are never read: `header`, `cookies`, `uspaUrlMap`, `returnStr`, a stray `s`, and an `IotSecSessionUser` that is built and then thrown away. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether something was meant to be wired up. Remove this dead state without changing what any method sends, returns or throws.

Each of these three methods in `UspaLoginUtils` sets up the same boilerplate. In `login`, the `header`, `cookies` and `uspaUrlMap` maps are allocated but only `data` and `returnStr` are used. In `loginIotSec` the same three maps are unused, and so is its own `returnStr`. Inside its try block, after the user-info GET, there is an empty string `s` and a new `IotSecSessionUser` that is assigned to `session` but never read. The menu-query method builds a `header` map carrying the `Cookie` value, which it genuinely needs, but it also declares `cookies`, `returnStr` and `uspaUrlMap`, none of which it uses.

The likely cause is copy-paste between the three methods. I'll delete only the declarations that are never read and keep everything that reaches an HTTP call or a return value. That means keeping `data` everywhere, `returnStr` in `login`, `headerMap` and `userJsonObj` in `loginIotSec`, and `header` and `resultValue` in the menu method. I'm not going to pull the shared setup into a helper. The methods differ enough that a helper would be an actual refactor, and this should stay a pure cleanup.

The edge to check is side effects. The `IotSecSessionUser` constructor should be looked at before I drop it, because if it registers something, removing it changes behaviour. It is probably a plain holder. After the edit, the `IotSecSessionUser` import may become unused. That needs checking against the rest of the file before removing it. Nothing else should change. A test should confirm that `login` and `loginIotSec` still post the same `data` fields and return the same results, including `accessToken` on the user JSON.